Screens across the app launch other activities through a helper named ActivityNavigator2, so there are two navigation helpers with overlapping roles. Every caller, including the resume tag picker's start method, should use the single ActivityNavigator helper, so that navigation goes through one consistent entry point.

ActivityResumeMineTag.start currently calls ActivityNavigator2.startActivityForResult with the activity, its own class, an empty Bundle and request code 1. The same kind of call appears in the other resume screens, the comment item and the company login screen. One of them uses startActivity, and one uses a startActivityForResult overload that takes no Bundle. As long as both helper classes have callers, the numbered one stays in use. I am switching callers to ActivityNavigator and not keeping a thin alias, because an alias would keep the duplicate name alive. The switch only works if ActivityNavigator has the same static signatures, so I still need to confirm it offers every overload these callers use, including the one without a Bundle.

Here I only swap the import and the class named in the call. The arguments stay the same: the empty Bundle and request code 1. The tags parameter is still not put into the Bundle. That is existing behaviour and I am not changing it now. The other callers move over together with this screen. Once nothing references ActivityNavigator2, it can probably be removed. A test should check that start still launches ActivityResumeMineTag for a result with request code 1, so that results still reach the calling screen's onActivityResult.